The second download-cleaning list tab still depends on base classes, adapters, dialogs and item types that no longer line up with the rest of the cleanup UI. As a result, its list, selection and delete flow cannot work. The tab should behave like the main cleanup tab. It should show the summed size and item count, let the user pick items or select them all, and delete the chosen files through a confirm dialog. A sticky "item already cleaned" event should remove the matching file. Re-entering the view must not double the totals, and a delete must leave no stale selection behind.

Right now CleanupListFragment extends BaseBindingFragment and builds a CleanupAdapter. It formats sizes with FileTypeDetector, runs follow-up work through SelectionTask and confirms deletes with ConfirmDialog. It matches CleanItem entries by getKey() and reaches its host through currentAdapter(), a helper whose name and type are unclear. Every one of these needs to move to the types that CleanupFragment, the sibling tab, now uses. Those are BaseFragment<ItemViewHolder>, MultiTypeAdapter with a CheckableItemAdapter registered for CleanItem, DayGroup.formatSize, ListWatcherBase, SelectionDialog and app.scan.model.CleanItem. Otherwise the two tabs drift apart and this one no longer fits what the rest of the project provides.

I'm following the sibling's shape instead of inventing a new adapter layer for this fragment. CleanupFragment already registers CheckableItemAdapter on a MultiTypeAdapter and overrides onTimeChanged(long) on an anonymous ListWatcherBase. Mirroring that keeps one pattern across both tabs. The callbacks line up with what this fragment already does. onItemChecked, onItemSelected and onItemDeselected keep their bodies. Only the view fields change, to summaryText and selectionLabel, and so does the way the per-item message is surfaced, which becomes ItemDialogs.Factory.create(...).show() instead of a fragment-level showMessage. The view holder is built with ItemViewHolder.inflate. The delete path takes the host from getActivity() as a FragmentActivity and hands it to SelectionDialog. The dialog's hook is probably onPrepare instead of onShow. I should confirm that against SelectionDialog before relying on it.

Identity for the sticky DownCleanItemBean has to be the file path. The sibling tab matches with getPath(), and the path is what ties a list row to a file on disk. So both the items list and the selected list drop entries whose getPath() equals the bean item's getPath().

A few edge cases come with the move. onViewCreated can run again when the view is recreated while the fragment instance survives. sizeSum is accumulated with += over items, so without a reset the header total would double, and the select-all path reads sizeSum too. I'll zero it before the loop. EventBus.register would throw on a second registration of the same subscriber, so I'll guard it with isRegistered, as the sibling does. After a confirmed delete, the items are removed from the list, but selected and totalSize currently keep their old values. The next onItemSelected would then add to a stale total, and the "all selected" comparison would use a stale size. I'll clear selected and set totalSize back to 0 before notifying the adapter and resetting the label.

Other places need a check too. The adapter's static getAdapter accessor and every local typed as CleanupAdapter must become MultiTypeAdapter. CheckableItemAdapter itself now derives from LayoutAdapter and uses the app.scan.model CleanItem, so its constructor arguments (the selected list and a mode, 2 here) should still fit. The view holder needs summaryText, selectionLabel, checkBox and recyclerView fields. Those probably exist in the shared binding, but I'll check.

A Robolectric test should open the download-cleaning screen on real files written under the Download directory. It should assert the tab's header sum and count formatted with DayGroup.formatSize, then select one row, confirm through the dialog, and check that the file is gone from disk and from the list. It should also check that posting the sticky DownCleanItemBean removes the matching row by path. A further check is that the selection label and total are back to their empty state after a delete.